The account screen has three problems. The loading message reappears on every navigation inside the web view, even after the account page has finished loading, and then stays up. When the fragment comes back, the web view is not restored from the state it actually saved. And when the profile URL has expired and is requested again, an earlier request that is still pending is left running alongside the new one. The screen should show loading only while the account is loading, restore its previous page, and keep one profile URL request in flight.

In onPageStarted the WebViewClient sets m_LoadingText to visible on every page start. The only place it gets hidden is when a dashboard page finishes while m_LoadingAccountFinished is still false, so any link the user follows after the account has loaded brings the text back for good. Keeping the hiding side as it is and only showing the text when m_LoadingAccountFinished is false keeps the two sides matched. Restoring the web view is the second issue. m_WebView.restoreState is fed savedInstanceState, which is the fragment's own bundle, not the WebView's. The fragment probably keeps the WebView's state in webViewBundle, so that is what should be passed, still guarded by a null check. I still need to check where webViewBundle is filled, and that it is filled before this point on every path that recreates the view.

The third issue is in the resume path. When the user is LoggedOn and m_LastUrlTime is older than URLLIVETIME, getUrlReference is overwritten with a fresh GetProfileUrl call. Any earlier request is orphaned, and its callback can still arrive later. Because the same lock guards these callbacks, I will cancel the old reference with CancelGetUrl when getUrlReference is not -1, then request again. That depends on getUrlReference being reset to -1 when a request completes, which I need to confirm. Tests should check three things. Navigating after the account has loaded leaves the loading text hidden. Recreating the fragment shows the previously loaded page. An expired URL with a pending request leads to exactly one CancelGetUrl followed by one new request.